The action that sets or clears `inLibrary` on a song, podcast, artist, album or playlist row is hard to read and review. It refers to the database connection, the prepared statement, the date value and the DAO through unclear type names, and calls single-letter methods whose purpose has to be guessed. Nobody can easily check that each value is bound with the right type, or compare the code with the SQLite and date-time APIs it uses. The action should use the proper connection, statement, date and DAO types and the named bind and step calls. Its behaviour must stay exactly the same.

Today the action holds a kind, a DAO, a date and an id, and switches on the kind to choose a table. Kinds 0 and 4 both update `song` by `videoId`. Kind 1 updates `podcast_table` by `podcastId`, 2 updates `artist` by `channelId`, 3 updates `album` by `browseId`, and the default case updates `playlist` by `id`. Each branch casts the input to a connection and prepares an UPDATE. It turns the date into a nullable timestamp through `Converters.dateToTimestamp`, then binds either NULL or a long at index 1 and the id as text at index 2. It runs the statement and closes it in a `finally`. Kinds 0 and 1 return the changed-row count from `sb.f0_2.m(connection)`, and the others return `cq.a0_2.a`.

The logic is sound, but it is hidden behind names like `ya.a_2`, `ya.c_2` and `mu.y_2`, and behind calls such as `B1`, `j`, `e`, `b0` and `s1`. From the way they are used, they correspond to `SQLiteConnection.prepare`, `bindNull`, `bindLong`, `bindText` and `step` on `SQLiteStatement`, and the date type corresponds to kotlinx `LocalDateTime`. The DAO type becomes `AppDao`. I have to get this mapping exactly right, because mixing up `e` and `b0` would bind a timestamp as text or an id as a number. SQLite would accept that without complaint and then match nothing.

I am choosing a straight rename over a cleanup. The six branches are almost identical and invite a shared helper that takes the table and key column. Folding them together, though, would mix a type change with a structural one and make the review harder. I also leave `sq.k_2.h`, `sb.f0_2.m`, `cq.a0_2.a` and the `rq.k_2` interface as they are. Their roles can be inferred (a non-null check, a changes-count read, the unit value, a function interface), but I am less sure of them, and renaming them reaches further into the project. The `dao.getConverters().getClass()` call stays as the null check it already is.

Several edge cases must survive unchanged. A null date must still give a null timestamp and so bind SQL NULL, which takes the row out of the library. Kind 4 must keep updating `song` while returning the unit value rather than a count. For kinds 0 and 1, a return of 0 still has to mean that no row had that id. The statement must still be closed on every path, including when a bind or step throws. The return value of `step` stays ignored for these updates, since they produce no rows.

The same types are used elsewhere, so the rename cannot stop at this file. `PairSongPageQuery`, `PagedEntityQuery` and `FormatUpdateAdapter` need the same treatment, including `getText` for reads. Every place that constructs `SetInLibraryAction` has to pass an `AppDao` and a `LocalDateTime`. I still need to confirm two things: that `AppDao` exposes `getConverters()`, and that `Converters.dateToTimestamp` accepts a `LocalDateTime` and returns a nullable `Long`. Otherwise this will not compile.

A test should run each kind against an in-memory database. It should set a date and read back the stored timestamp, then pass null and confirm the column is NULL. For kinds 0 and 1 it should assert a count of 1 for an existing id and 0 for a missing one. For kinds 2, 3, 4 and the default case it should check that the unit value comes back. It should also make sure the id is bound as text, so that a numeric-looking id still matches its row.